The notch-detection helper in com.lm.components.utils has a vague, versioned-looking name that says nothing about its purpose. It should carry a descriptive name, and every caller across the app should use it, so readers can find and understand notch handling without confusion.

The notch detection class is a Kotlin class with a companion object. Callers call it statically, for example hasNotch, getNotchHeight, tryGetNotchInScreenInAndroidP and the per-vendor checks. Its name, NotchUtil2, reads like a leftover second copy and sits beside other "2" utilities such as StatusBarUtils2. In MainActivity, isFullScreen returns false when navigation is hidden. Otherwise it returns true only when hasNotch is false. I am renaming the class to NotchScreenUtils and keeping it in the same package.

A typealias or a deprecated forwarding class would let callers move over gradually. It would also leave two names for one thing, so I prefer a clean rename of every reference, which is all mechanical. MainActivity needs its import and its hasNotch call updated. I also have to update the other activities, StatusBarUtils, BarUtils, SplashNotchUtils and LoadingPageActivity, plus any files not yet checked. Behaviour must not change, so a full build and a search for leftover NotchUtil2 references is the real check.